In PlusSL1CardDetector, the result of the polling command is kept in a variable named response2. The name says nothing about what it holds. Because it sits next to response, the two are easy to mix up when reading the detection conditions. The variable should be renamed to make the code clearer, and detection should behave exactly as it does now.

The detector sends two APDUs through customModules.getTransceive().apduExchange. The first is authE2HighCommand, and its result goes into response. The second is the polling command 0x76 0x04 0x90, and its result goes into response2. Either exchange can throw NxpNfcLibException, which is swallowed, so the variable stays null. If the polling reply is non-null, non-empty and starts with 0x90, and response is also non-null and non-empty, the card is PlusEV1SL1. If only the polling check passes, the card is PlusSL1. Otherwise it is UnknownCard. The problem is only the name: response2 hides which command it belongs to, and that makes the two conditions harder to check.

I'll rename it to pollingResponse, which matches pollingCommand, everywhere it is declared, assigned and tested. I'll keep response as it is so the change stays small. It is a local, so nothing outside this method changes. Existing tests should still map the same replies to the same CardType values, with the EV1 case checked before the plain SL1 case.